The view interfaces in several MVP contracts (WithdrawInfoContract, PhoneAuthContract, ApproveMsgContract) are named View2. The name is unclear and inconsistent with the usual contract convention of a Presenter and View pair. They should be called plain View across contracts, presenters and fragments, so the contracts read consistently and new screens follow one pattern. Behaviour must not change.

WithdrawStatusPresenter imports WithdrawInfoContract.View2, extends BasePresenter<View2> and takes a View2 in its constructor alongside CashApi, UserInfoManager, the account id and the autoLoan flag. The "2" suffix is unclear and carries no meaning. This is a pure rename, so the methods on the contract, such as showCardInfo, showCreditExpired and showClosedInfo, keep their names. The same rename applies to PhoneAuthContract and ApproveMsgContract, their presenters, and WithdrawCashStateFragment, PhoneAuthFragment and ApproveMsgFragment, which implement the interfaces.

The main risk is name clashes. In this presenter I import WithdrawInfoContract.View directly, which is fine as long as nothing here uses android.view.View. ApproveMsgFragment already refers to android's View.OnClickListener, so there I keep the qualified ApproveMsgContract.View in the implements clause. That way the bare name View still resolves to android's View in that file. Any other file that refers to View2 by its simple name probably needs a search too. No test needs to change: a clean compile is enough, and the existing presenter behaviour should stay exactly as it is.